When a one-time ("单次") task is given a start time in the past, the picker shows "时间不能早于今天" but still keeps the rejected time as the start time, so it can end up being saved. A rejected time should leave the existing start time unchanged.

Right now `StartTimeSelectListener` formats the picked millis and computes `differTime`. It then writes `activity.startTime = time + ":00"` before it looks at the repeat mode. For a one-time task with a past time it shows the toast and returns, but by then `startTime` has already been overwritten. The label is not updated, yet the hidden field holds the rejected value and probably gets used when the task is saved. The fix is to assign `startTime` only after the time is accepted. In the one-time branch that means after the past-time check. In the repeating branch it means at the top, because that branch has no rejection.

I keep the assignment in each branch and don't hoist it after the if/else. The repeating branch's `split(" ")` and `str[1]` can throw first, and I would rather keep the value's behaviour the same there. A test should pick a past time on a one-time task and assert that `startTime` and `timeText` keep their previous values. It should also check that a future time and a repeating task still set `startTime` to the picked time with ":00" appended.